The network string loader still routes its download through the Firebase Performance OkHttp wrapper and uses the older OkHttp response-body accessor. The library should be able to drop its Firebase Performance dependency and build against the newer OkHttp API, while string loading behaves exactly as it does today.

Right now NetworkStringLoader builds a Request for the target URL and runs it synchronously through FirebasePerfOkHttpClient.execute wrapped around httpClient.newCall(request). It then reads response.body() as a method call. Both of these tie the loader to things we want to be rid of. The Firebase wrapper only adds performance tracing, so calling execute() directly on the Call gives the same synchronous behaviour. The newer OkHttp exposes body as a property, so the method-call form no longer fits and has to become the property access.

The result contract must not move. A status outside 2xx returns null and logs a warning when logError is set. A missing body also returns null, so loadWithResultBlocking reports FAIL. Any exception is caught and returns null with the same warning. The call still blocks, so the @WorkerThread expectation stays. Elsewhere, the Gradle dependency on Firebase Performance and the OkHttp version probably need updating too, and other code that uses the wrapper needs a look. A test against a mock server should cover three cases: a 2xx with a body returns its text, a non-2xx returns null, and a connection failure returns null.